BaseStepGroupActivity imports and uses an annotation called androidx.annotation.ah. That annotation does not exist in the androidx annotation library, so the class fails to compile. It should use the real AndroidX nullness annotation that its parameters were meant to carry, so the project builds again and readers see the real contract.

Today the activity imports androidx.annotation.ah and puts @ah on the nextFragmentClass parameter of both navigateTo overloads. The two-argument overload throws IllegalArgumentException when nextFragmentClass is null, so the parameter is clearly meant to be non-null. The fix is to import androidx.annotation.NonNull and use @NonNull on both overloads. Other files in the project carry the same opaque names, such as ah in CompletionTracker, ac in BaseScrollTabGroupActivity and unnamed.* image-library classes elsewhere, and they are being mapped to their real names at the same time.

I am not dropping the annotation or switching to a different nullness library. The explicit null check sits right next to it, and @NonNull keeps lint and IDE warnings working for callers. The runtime check stays, because annotations do not enforce anything at runtime. Behaviour does not change. The thing to confirm is that the file compiles, that the interface these methods override agrees on the parameter annotation, and that no other import in the file still refers to ah.